The MainShell test for a signed-in start asserts nothing. It waits for the UI to go idle, prints every semantics text node to stdout, clicks each bottom tab, and dumps again. So it passes whatever the shell shows, and it leaves debug output behind. The app's backgrounds and badges animate without end, which makes waiting for idle unreliable. I want the test to check that a signed-in start lands on the Chats tab, and that clicking Services, Profile and Settings each shows text from that tab's screen.

Today `signedInStartOpensTheShellAndEachTab` launches a signed-in account through `AppHarness.launchSignedIn`. It calls `compose.waitForIdle()` and walks the root semantics tree with a helper that prints each `Text` value. Then it clicks the tabs خدمات, پروفایل, تنظیمات and چت‌ها in turn, printing after each. This looks like exploration code that was never turned into assertions. It also depends on the app going idle, but backgrounds and badges animate forever, so idle is never a stable point to wait for.

I'll turn off `mainClock.autoAdvance` and drive time myself. A small `shows` helper advances the clock by a fixed 1500 ms and asserts that the first node containing the text as a substring exists. Substring matching plus `onFirst` allows for a label that is part of a longer string or appears more than once. On start I expect the saved-messages entry, which proves the shell opened on Chats. Each tab then maps to a marker on its screen: "خدمات کاربردی" for Services, "ویرایش نام" for Profile, and for Settings the `language` string from `stringsFor(AppLanguage.FA)`. Reading that last one from the strings table avoids hard-coding a label that could drift. The trailing click back to Chats goes away, because the starting screen is already checked.

With the dump helper gone, the `getOrNull` import goes too. The class comment should say the shell opens on the Chats tab. The test should pin down two things: the default tab, and that each tab click renders its own screen's content.